The settings test reads the wallpaper engine's private mBgBitmap through inline reflection boilerplate, duplicating a helper the wallpaper collection tests already have. The reflective read should come from one shared place, so private-field access in tests is written once and stays consistent.

Right now the background-change test in SettingsTest looks up the declared field mBgBitmap on the engine's class, makes it accessible, and casts the value to Bitmap. Only then can it compare pixel (5, 5) against bg56.jpg. That is the same three-step pattern that WallpaperCollectionTest wraps in its field(owner, name) helper. The helper is an instance method, though, so SettingsTest cannot call it without an instance of the other test class, and that is probably why the code was copied. I'll make field static in WallpaperCollectionTest. Then SettingsTest can call WallpaperCollectionTest.field(engine, "mBgBitmap") directly and drop its java.lang.reflect.Field import.

This is simpler than pulling out a new utility class, because the helper already exists and does exactly this. Making it static shouldn't break the existing calls inside WallpaperCollectionTest, although I still need to check that nothing there relies on it being an instance method. The test's meaning stays the same: after onVisibilityChanged(true), the engine's background bitmap should match bg56.jpg at pixel (5, 5). Field-not-found errors still propagate as exceptions.